The compare-with-revision command has local variables with vague names, `file_factory` and `set`, that say nothing about what they hold. The first is the output factory taken from the context. The second is the set of versioned properties read from the checked-out revision. A reader has to trace each one back to where it is assigned before the text-content, charset and eol checks make sense. This is part of a wider cleanup that gives locals meaningful names across the codebase. The wanted outcome is clearer code whose behaviour is unchanged in every way.

Today the method checks out the file at a fixed URL revision and reads the output factory from `svnContext` into `file_factory`. It pulls the property set from the revision info into `set` and swaps in an empty set when that is null, so the checks below still run. It then uses that set three times: for `isTextContent`, `charsetFrom` and `eolStyleFrom`. It uses it a fourth time in the second `isTextContent` call that builds the revision-side info. The names hide all of this. `set` could be any set. `file_factory` suggests it makes files, when it actually makes patch outputs for both the local and revision sides. Its underscore also breaks the camelCase used everywhere else.

I am renaming them to `outputFactory` and `revisionProperties`. Those names match the getter the factory comes from and the fact that the properties belong to the checked-out revision, not the local side. I am not extracting a helper or reusing the `textContent` local for the repeated `isTextContent` call, even though the code invites it. This task is a rename only. Folding the duplicate call would be a separate behavioural review, small as it is.

Every use has to change together, or the method stops compiling. That means the null-check reassignment, the three property queries, the duplicate `isTextContent` argument, and both `createPatchOutput` calls. The raw `Set` type stays as it is. The comments about the missing-properties fallback and the charset filter stay too, since they still read correctly with the new names. Nothing outside the method refers to these locals. A test should pin down that a revision with null properties still gets treated as text with no charset filter. It should also check that when a charset property is present, the revision side gets a filtered output. Both should behave exactly as before.